When the device list passed to the device query in PRSDKManager is null or empty, the method returns silently and the caller's callback never fires. Callers then wait indefinitely. Non-JSON errors thrown while parsing the response also escape without reaching the callback. Every call should end in a success or failure callback. Lazy singleton creation should also be reliable across threads.

Right now, a null or empty deviceIds list makes the method return before any request is sent. The comment even says the callback is never called. A caller waiting on onReqFailed or the success path just hangs. The early return still matters because it protects the substring on an empty StringBuffer, so I keep it and call callback.onReqFailed just before it. I'm using code 913 next to the existing 914 parse-failure code, with a message saying the device list is empty. In the response handler, only JSONException is caught. Any other runtime exception from reading the fields would skip the callback, so I widen the catch to Exception and keep the 914 report. That leaves the JSONException import unused, so it goes.

Separately, the singleton uses double-checked creation, but instance is not volatile. Another thread can see a partly constructed object, so I mark the field volatile. Tests should check that null and empty lists each give exactly one onReqFailed(913) and no network call. A malformed response should produce 914.